The settings screen code carries leftover clutter that makes it harder to read and maintain. Several click handlers create an alert-dialog builder that is never used, right next to the builder that actually shows the dialog. The language spinner's selection handler builds a dark-themed builder that is never shown and copies `position` into a redundant local variable. The password-change dialog code has a stray, unindented unused builder as well. I want these dead declarations gone and the language handler simplified. The screen should look and behave exactly as it does now.

In the settings fragment, the click listeners on `btn_removebdTV` and `btn_removebdFav` each create `alerta` from `new AlertDialog.Builder(getActivity())` and then never touch it again. The real `builder` is built on the next line and carries the title, message and buttons. The password-change dialog routine has the same orphan `alerta`, sitting at column zero with no indentation. In the language spinner's `onItemSelected`, a `builder` using `AlertDialog.THEME_DEVICE_DEFAULT_DARK` is constructed and never used. `itemInt` is only an alias for `position`, feeding `setLocale`, `mSessionManager.setLocalSelected` and `mSessionManager.setcheckeditem`.

All of these are probably copy-paste leftovers. They allocate objects for nothing and make a reader wonder whether a second dialog was meant to appear. The fix is simply to delete the unused builders and index `select_lang_tv` with `position` directly. I considered wiring `alerta` up or moving the dialog building into a shared helper, but nothing uses the extra builders, and a refactor would widen the change beyond cleanup. Constructing a builder with no `create()` or `show()` has no visible effect, so removing them should not change behaviour. The order of calls in the spinner handler stays the same: `setselect(true)` first, then locale, stored locale, checked index. The `select_lang_tv` table is untouched, so its duplicated "pt" entries and its index alignment with the spinner stay as they are.

A related tidy-up in the profile fragment renames misspelled fields to `website`, `email_row` and `website_row`. It is the same kind of cleanup and has no logic change. Nothing outside these methods should depend on the removed locals, since they are scoped to the handlers. A test should pin down that choosing a spinner entry still stores the matching code from `select_lang_tv` and the index. Each remove-database button should still open a single dialog with the same title and message.